In saveFileFromUri, the variable names make the code hard to follow. `file` actually holds a new timestamped cache folder, and `file2` is the file being written into it, which the path check and the returned path both depend on. The names should say what each one is, with no change in behavior.

Right now saveFileFromUri builds a directory under the external cache dir, named with System.currentTimeMillis(), and creates it with mkdir. It holds that directory in a variable called `file`. It then joins the display name's base name onto it and keeps the result in `file2`. It checks that the canonical parent of `file2` equals the canonical `file`, copies the stream into it with FileUtils.copy, and returns its absolute path. The check relies on one being a folder and the other a child inside it, and the generic names hide that.

I'll rename them `folder` and `savedFile`, and touch nothing else. The mkdir call, the canonical-parent comparison, the empty-string return on mismatch, the stream handling and the returned path all stay the same. Both names are local to this block, so no other code needs updating. A test would only confirm that behavior holds: a normal display name still yields a file inside the timestamped folder, and a name like ".." still returns "".